The month-to-date comparison period exists only in the old report package. It is built on the old day type and the old period-strategy base class, with package-private construction. The newer report code works with calendar dates and date ranges, so it cannot offer this period. I want the "month to date vs. a month ago" comparison usable from the new report framework, with behaviour unchanged.

Right now MonthPeriodSplitter is a package-private subclass of PeriodStrategy. Its split method takes two Day values and returns two PeriodPair objects. The first runs from the first of the current month to the given day. The second runs from the first of the previous month to the same day shifted back by one month. The second argument is ignored. None of that logic needs to change. What changes is the types it speaks: Day becomes CalendarDate, addMonths becomes plusMonths, and PeriodPair becomes DateRange. The class now extends Period from report2 and overrides dateRanges. The class and its constructor have to become public so that code outside the package can create it, the same treatment PeriodEnd is getting.

The edge case I care about is a month-end date. Shifting 31 March back one month has to land on 28 February, so the prior range covers all of February. That relies on plusMonths clamping to the shorter month, which I should confirm. A test should pin down the normal case: on 15 March the ranges are 1–15 March, then 1–15 February, with the current range first. It should also pin down the 31 March case. Callers that still cast to PeriodPair or call split probably need a look.